Two loading paths in the piece-order flow misbehave when the server gives nothing useful. On the piece submit screen, a day with no pickup slots can make the app keep asking the server for slots, and the progress dialog can stay open. On the piece list, the shoe-washing list and the shoe-details screen, a failed product load can leave the spinner running or the pull-to-refresh header stuck, with no message. We want empty slots asked for at most once more, the progress closed, and every failed load to end its spinner or pull and show the usual error toast.

The piece-order screens depend on a few server calls: the collection time spans for the pickup date (URL_Order_CollTimeSpanApp), and the product info and product detail lists (URL_Product_ProInfo, URL_Product_ProDetailList). When the slots call returns an empty array, the submit screen probably moves on and asks again for another day, with nothing to stop it if every answer is empty. The progress dialog it opened is then never dismissed. On the list screens, the failure callbacks probably skip hiding progressBar and skip telling the pull-to-refresh view that the refresh has ended. The user sees a spinner that never stops and no explanation.

Whatever the exact fix in each activity, I want the behaviour pinned in OrderPieceTest, next to the existing piece-order tests. The sibling tests for the monthly package, car liners and the cashier check the same kinds of failure, so these tests should follow their pattern. Each one saves the current stub route with routeOf, swaps in a failing or empty handler through server().route(StubServer.pathOf(...)), and puts the original route back in a finally block. That keeps later tests on a healthy server even if an assertion fails partway.

For the empty slots, I log in, launch, and build SumbitPieceOrderActivity with a minimal intent: order type, one product of category 001, count and money. The slots handler counts calls in an AtomicInteger and returns an empty list. I wait until the date field has text and at least one request has arrived. I then idle a further 1500 ms, because a runaway loop only shows up over time. After that the count must be no more than 2, the first ask plus one retry, and the dialog must not be showing. Asserting exactly 2 would be too tight if the screen only asks once.

For the failed loads, I first open PieceActivity for category 1 and WashingShoeActvity for category 4 on a working server. I wait for their lists to fill, three groups and three shoe types, so a pull is a real refresh of a loaded screen. Then both product routes return an empty body, which the client cannot parse. Pulling each refresh_root must end with the hint back at "下拉刷新". Then I build fresh instances against the broken server. The piece list must toast "数据加载失败，请重试！", and the shoe list and WashingShoeDeatisActivity (price 45, code 009) must toast "网络连接失败，请稍后再试". In each case progressBar must be GONE. I call ShadowToast.reset before each fresh screen, so a toast from an earlier step cannot satisfy the wait.

The test file needs imports for StubServer, ShadowToast and AtomicInteger. It also relies on the AppTest helpers that the other tests use: until, idle, pull, toast, dialog, text, server and routeOf. I should check that all of these exist in AppTest with the signatures I expect, and add them if not. The activity fixes themselves still need a look: the retry guard on the slot request, and the failure branches of the product and detail loads, which must hide the spinner, end the refresh and show the toast.

One edge case needs care. An empty body counts as a failure here, not an empty list, so each screen's error path must treat a parse error the same way as a network error. Otherwise the waits for the toasts would time out.